The Tool helper has several differently named methods for turning dp values into pixels, including heightToPx, marginToPx, dipToPx and dip2px. Call sites pick among them at random, which makes the code confusing. I want one consistently named conversion used throughout, so that readers and future callers know which to reach for.

In HsTabView, setTabHeight converts the tab container height through Tool.heightToPx while keeping the unconverted value in the tabHeight field. setTabMargins runs all four margins through Tool.marginToPx. Other views and activities use Tool.dipToPx or Tool.dip2px for the same kind of dp-to-pixel work. The names suggest different behaviour for heights, margins and general sizes, but all of them appear to do the same conversion. That is the assumption I am working on, and I still need to confirm it in Tool before collapsing them. I am standardizing on dpToPx everywhere, taking both int and float arguments as the call sites do now.

setTabHeight should still store the raw value and request a layout. Only the conversion call changes. MyStockInformationView still uses dipToPixel for its 40f term, so I need to check whether that variant is the same conversion too. A test should check that the tab height and margin pixel values stay the same as before for a given density.